The VIP presenter still calls the store and server API by their old method names, so it no longer matches the renamed VIP store and API and the build breaks. It should read, save and fetch VIP info through the current names, with the same behaviour.

Right now the static fetchVipInfo reads the stored state with VipInfoStore.load and catches and prints any exception. fetchVipInfoFromServer asks the server through ScannerApi.getVipInfo for anonymous users. On success it saves the answer on Task.BACKGROUND_EXECUTOR with VipInfoStore.save. The store and API probably now expose these as getVipInfo, saveVipInfo and getUserVipInfo, so the old calls no longer resolve. I could keep the old names alive as aliases in the store and API. That would leave two ways to do the same thing, and the rest of the VIP code is being moved onto the new names anyway. The new VipManager, for example, goes through VelreRixPresenter.fetchVipInfo, and callers use openBuyVelreRix and clearVipSession.

So I only swap the three call targets. The try/catch, the ResultCallback arguments, the background save and the continuation stay as they are. Whether the renamed store methods keep the same signatures and null handling still needs a look. A test should pin down two things. fetchVipInfo should return what was last saved. The anonymous server path should persist the server's UserVipInfo so that a later fetchVipInfo sees it.